Saving the OAuth2 authentication settings wipes the stored client secret whenever the secret field is left blank. The form never displays the existing secret, so any edit, such as changing a role mapping, breaks login at the token endpoint. A blank secret should keep the stored one.

In save_oauth2_config I build the config map from the submitted fields, and a field is only assoc'd when its value is non-null and not blank. A blank client-secret is therefore left out of the new map. Since the form never shows the stored secret, every re-save drops it, and the token request then goes out without one. My fix is this: after building the map, I read the current config through the oauth2-config var for this db and take its config entry's client-secret. If one exists and the new map has no client-secret, I carry the stored one over. A typed secret still wins. I do the merge here rather than in the form or the storage layer, because only this function knows what the submitted map holds.

As a result, a blank field can't clear a secret. That probably needs a separate control later. For the test, I make the stub /token endpoint answer invalid_client with a 401 unless client_secret=s3cret is sent. I then re-save with the secret emptied and a different role mapping, and check that the authorize flow still succeeds.